The notification tests drive the app's broadcast receivers by constructing them and calling onReceive by hand. That skips the manifest registration, the PendingIntent the app actually schedules, and the boot broadcast that sets up the daily alarm. The tests can pass even when a receiver is not declared or when an alarm targets the wrong component. The anniversary notification tests should go through the real path instead: boot, the daily alarm firing, then the notification alarm firing, as the system would do. They should keep checking the same notification content and tap targets.

Today `dailyAlarm` in NotificationTest inserts albums dated twenty years ago on today's day and month. It then calls `new DailyAlarmReceiver().onReceive(app, new Intent())` directly and pulls the saved Intent out of `getNextScheduledAlarm()`. Each test then passes that Intent to a freshly constructed `Notification_receiver`. DirectListsTest's `tapNotification` does the same. Nothing exercises how the app registers these receivers or whether the PendingIntent it schedules really reaches them. `getNextScheduledAlarm()` also just takes whichever alarm is earliest, without checking which receiver it targets.

What I want is for the tests to act like the system. I send `ACTION_BOOT_COMPLETED` as a broadcast and let the looper idle, so the boot receiver registers the daily alarm through the manifest. Then I fire the daily alarm's PendingIntent by calling `send()` on it, which runs DailyAlarmReceiver. That in turn should schedule an alarm for `Notification_receiver`, and I fire that the same way. Broadcasts sent this way are delivered through the main looper, so an `idle()` after each send is needed before any assertion.

AlarmTest already has private helpers for listing scheduled alarms and reading their target component. Rather than copy them, I make `alarms` static and take a Context, make `target` static, and add two small static helpers beside them. One finds the scheduled alarm whose target class matches a given receiver. The other sends that alarm's operation and idles. I also add a private `boot()` there so AlarmTest's own tests stop calling `BootCompleteReceiver.onReceive` directly. That lets me drop the BootCompleteReceiver import. An alternative is a shared base-class helper in AppTest, but the alarm-lookup logic belongs with the alarm tests, and NotificationTest and DirectListsTest can call it statically.

`dailyAlarm` now returns the PendingIntent for the Notification_receiver alarm instead of a raw Intent. The one test that needs the movie-name extra reads it through `shadowOf(alarm).getSavedIntent()`. `send()` throws `PendingIntent.CanceledException`, so the helpers and the tests that use them declare `throws Exception`. Tests that previously reused one Intent twice now fire the same scheduled alarm twice. In the notifications-off test that means firing once with notifications disabled and once with SDK_INT at 26, which relies on the alarm still being in the scheduled list after the first send. Probably it stays, since it was set with an interval or the receiver re-arms it, but I should confirm that `alarmFor` does not return null the second time.

Edge cases to keep in mind: if DailyAlarmReceiver schedules nothing because no album matches today, `alarmFor` returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable here because each test seeds matching albums. The boot path depends on release notifications being enabled by default and on the SDK level the test sets. DirectListsTest switches SDK_INT to 25 before calling `dailyAlarm`, so its boot also takes the below-26 branch and restarts NotificationService. That should be harmless, but it is worth watching.

The tests should still pin down the same outcomes. With several anniversaries, exactly one notification titled "Movie Anniversary" appears, its text matches the scheduled MOVIE_NAME, and tapping it opens DirectAlbumListActivity with ID_LIST [109, 104]. With one anniversary, tapping opens DirectSongListActivity with M_ID 104. Nothing is shown when notifications are off or SDK_INT is 26. Now they also implicitly verify the manifest wiring and the alarm targets.